The generated binding classes are built on a project-local binding base and component type instead of the AndroidX data binding library. That keeps them apart from the standard data binding runtime. They should build on and accept the AndroidX library's types, so they work with the standard tooling and runtime.

Today FlexboxItemLayoutBinding imports BindingComponent from the local binding package and takes one as the first constructor argument. Its parent, CharacterDetailsBinding, extends the local DataBinding base. The abstract parents are moving to ViewDataBinding from androidx.databinding, and their constructors are moving to DataBindingComponent. A subclass that still declares BindingComponent would hand the wrong type to super, so this class has to switch too. The change for it is small: the import and the type of the constructor parameter. The rest of the signature and the sViewsWithIds entries stay the same.

I am not adding an adapter between the two component types. That would keep the local type alive for no reason. It is simpler to replace it everywhere it appears. The same swap runs through the sibling bindings, such as SingleTextViewBinding and VisibleButtonBinding. Any remaining use of the local binding package, including the places that construct these classes, still needs a look. A useful test inflates this layout through the AndroidX runtime and checks that the named views bind.